The test classes each carry their own copies of the same helpers: loading the home data, advancing the main looper's clock, and reading a view's text. GameTest waits on one category id and GameRulesTest waits on another to decide the home data is ready. The helpers should be shared across the tests and behave the same in every one, so home loading stops depending on a category id chosen per test.

Right now GameTest's setup calls CategoryGroups.retrieve(0, null) and then spins with runUntil until CategoryGroups.getWithCategoryId(2) is non-null. GameRulesTest does the same with id 3. OtherScreensTest and CategoryScreenTest each have a private loadHome that clears CategoryGroups and waits for an onSuccess callback. GameTest and GameRulesTest also each keep a private advance(ms) that idles the main looper for a Duration, and several tests keep a private text(Activity, id). I am moving these into AppTestCase. There, loadHome clears CategoryGroups, retrieves, and waits until CategoryGroups.count() is above zero. advance moves the looper clock on. text reads a TextView. The removeAll step matters because count() would already be positive if a previous test left groups behind. Waiting on a count instead of a specific id avoids a test hanging when that id does not happen to be in the stub server's data.

In GameTest, the setup then calls loadHome(). The private advance goes, and so do the now unused imports of CategoryGroups and Duration. GameTest keeps its own text(int id). The base class also gains an @After step that cancels the home carousel's Timer and removes leftover windows, so screens from one test do not act during the next. The tests should still pass unchanged, which shows the shared helpers behave like the old copies.